Screens across the app drive their empty/loading layout with bare numbers like 1, 2, 3 and 4 passed to setErrorType and compared against getErrorState. Readers can't tell which state is meant without looking up the layout class, which makes retry and loading logic easy to get wrong. The state changes should read by meaning.

In this activity the empty layout is set to 2 during initialisation to show loading, and set to 1 when the server reply reports failure, after the "messages" toast. Sibling screens use the same numbers, plus 3 and 4 in places, and some also check getErrorState against them before retrying. The meaning lives only in comments, such as "state 2, the state initView starts in". I'm replacing each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I'm not switching to an enum, because that would change the setErrorType and getErrorState signatures for every caller. The listener classes outside the views package also need an import of EmptyLayout.

The values must stay the same, so behaviour shouldn't change. The one risk is mapping a number to the wrong name. A check that each constant equals its old literal would pin this down. It's also worth a look at whether any remaining callers I haven't converted still pass raw ints.